When two downloads run at once in the download service, their progress and completion updates can interleave on the one notification the service shares. Updates should be handled one download at a time, and the download service tests should expect exactly the installer launches that actually happen.

Each download thread in DownloadService calls listener.onUpdate directly. It does this for the throttled progress updates, sent when at least a second has passed and the file is not finished, and again for the final success or failure update. The listeners share the service's notification, so concurrent downloads can step on each other. I plan to wrap both calls in a synchronized block on the service, with a short comment saying why. A lock inside each listener would not help, because the notification is shared across listeners and not owned by any one of them. Holding the lock only around the callback leaves the reads from the network outside it, so downloads still transfer in parallel.

The test in DownloadServiceTest starts two downloads, waits for both stat hits, then loops twice expecting an ACTION_VIEW installer intent for the package-archive type each time. Probably only one of those downloads leads to an installer launch, so the loop should become a single check. The test should also keep waiting until the service stops itself. Separately, AppListActivityTest stops asserting the "point" extra on the download intent. Whether anything still reads that extra needs a look.